When a screen is destroyed while its OK alert or its progress spinner is still showing, both are left alive. The alert stays registered in the app-wide dialog holder along with its listener, and the spinner may keep running. That leaks the destroyed activity and its window. Each screen should clean up the alert and spinner it opened when it goes away. It must not disturb dialogs that another screen has since put up.

Right now BaseActivity keeps no reference of its own to what it shows. showProgressBar calls BindingAdapters.showProgressDialog(this). The OK-alert method builds a dialog and stores it and its listener in the shared BindingAdapters.alertDialog and alertDialogListener fields. onDestroy only calls super. If the activity finishes while either one is up, the shared statics still point at a dialog tied to a dead window, and the listener probably captures the activity. I could clear the statics unconditionally in onDestroy, but they are global. When one activity starts another and the new one shows its own alert or spinner before the old one's onDestroy runs, clearing blindly would drop or hide the newer screen's dialog.

So I'm adding private okAlert and progress fields, filled in right where the dialogs are shown. In onDestroy I clear BindingAdapters.alertDialog and alertDialogListener only when alertDialog is identical to okAlert. I always dismiss okAlert and null it. I call hideProgressBar only when BindingAdapters.progressDialog is identical to progress, then null progress. Tests should cover two cases. First, destroying an activity with a visible alert and spinner clears the shared fields. Second, a second activity's dialogs survive the first one's destruction.